In the product updater, with the label-list option on, "Selectare lista etichete" from the print button should offer only unprinted label lists of the document type set by the "TIP DOCUMENT LISTA ETICHETE" setting. For example, LET lists when it is set to LET. Users who keep their label lists under a type other than ETI need to pick from their own lists and not from ETI lists. A test should cover this.

The test I am writing opens the product updater with "INVENTAR AVANSAT MOBIL=ON", "ACTUALIZATOR PRODUSE CU LISTA ETICHETE=ON" and "TIP DOCUMENT LISTA ETICHETE=LET". It then scans P001, taps print and chooses "Selectare lista etichete". I probably still need to check how the query behind that selection picks the document type. If it is fixed to ETI, it should read the configured type. If the setting is missing it should probably fall back to ETI, and the existing tests should keep passing as a check on that.

The test inserts two unprinted documents into gest_docum: one ETI (number 2) and one LET (number 5), both dated today with tiparit = 0. After loading finishes, it finds the last shown dialog that contains lstRezCautare and waits for its adapter to fill. It then asserts there is exactly one row and that the row contains "LET nr. 5". The count of one is what proves the ETI list is excluded. The text proves the list that remains is the configured type and not simply any unprinted document. Both documents are unprinted, so the tiparit filter cannot be what removes the ETI one.